The `androidx.lifecycle.viewModelScope` import in this viewmodel test sits out of order, after the `com.privilia.tradingbot.model` imports. The import block should be ordered consistently so it stays readable, passes import-ordering lint checks, and produces smaller diffs later.

Right now the file imports `androidx.lifecycle.viewModelScope` in the middle of the block. It comes after the project's `com.privilia.tradingbot...` imports and before the `java.lang.reflect` and `java.util.concurrent` ones. Every other import is grouped lexicographically, so this one line breaks the pattern. It was probably appended wherever it was first needed. The fix is to move it to the top of the block, just after the package declaration. "androidx" sorts before "com", so that is where lexicographic order puts it.

This is purely a move. I'm not changing the import's text and I'm not touching any other import, so resolution and behaviour stay the same and nothing else in the file needs editing. I'm leaving the `java.*` imports where they are, after the project imports. I don't expect any new test. The existing tests in the file should still compile and pass, and an import-ordering lint check, if the project runs one, should stop flagging the file.